The forgot-PIN screen lets anyone type the investigator code over and over with no limit: each wrong code only shows "Code incorrect — réessayez", and closing and reopening the screen starts fresh anyway. The code is the only thing standing between a lost PIN and a new one, so repeated guessing should be slowed down. After a few wrong codes the screen should refuse further attempts for a while, with the wait growing with each further mistake but capped. It should tell the user how long to wait, survive leaving the screen, and reset once the right code is entered.

Today `onCodeSubmit` hides the error, reads and trims `etAnswer`, toasts if it is empty, and then compares the entry with `codeEnqueteur` using `equals`. On a match it switches `mode` to `SETUP_NEW` and shows the keypad. Otherwise it calls `showError` and stops. Nothing records that a code was refused, so there is no limit on how many codes can be tried.

A counter held in a field would not do: it is lost when the activity is recreated or closed and reopened, which is the obvious way around it. So I keep the failure count, and the time until which input is blocked, in `getPreferences(MODE_PRIVATE)`. Those are preferences private to this activity and outlive it. The first four failures cost nothing. From the fifth (`ECHECS_MAX` = 5), each failure sets the wait to 30 s shifted left by `echecs - ECHECS_MAX`, with the shift capped at 6. That gives 30 s, 60 s, and so on up to 30 × 64 s, which is 32 minutes. Doubling punishes sustained guessing without locking out someone who mistypes a few times, and the cap stops a forgetful user from being shut out indefinitely. A correct code removes both keys.

Some edge cases. The wait check has to come first in `onCodeSubmit`, before the empty check and the parse, so nothing is evaluated during a wait. The message rounds the remaining milliseconds up to whole seconds so it never shows "0 s". A refusal that happens because `codeEnqueteur` is still null, meaning the expected code is not loaded yet, says nothing about the guess, so I do not count it. The user still sees the same error. The deadline is wall-clock time from `System.currentTimeMillis`, so it follows whatever the device clock says. Writes use `apply()`, which is enough here because the next submission reads the same in-memory preferences.

A test should check these points. Four wrong codes leave input open. The fifth blocks it for 30 s and the sixth for 60 s. The wait stops growing at 32 minutes. Count and deadline persist across recreating the activity. A submission during the wait, even an empty one, only shows the wait message. A refusal with `codeEnqueteur` null does not raise the count. The correct code after the wait clears both values.